The fallback in getMaxOutputObservations returns a bare 10000 when no filter object factory is set. That number is duplicated apart from the factory's own default governing limit and can drift from it. The no-factory case should use the shared default so the two limits stay in step.

Today getMaxOutputObservations in DefaultAdvancedFilterModelAdapter asks _filterObjectFactory for its limit. When the factory is null it returns 10000. The Javadoc and the inline comment both state that 10000 too. The number is a copy of the default governing limit, and nothing ties it to that value. If the factory-side default ever changes, this adapter would quietly go on using the old limit. I'll point the fallback at BaseFilterObjectFactory.DEFAULT_GOVERNING_LIMIT instead. I'll also make the comment and the Javadoc name that constant, so the docs stay true if its value changes. The same cleanup is happening elsewhere, where literal return codes and event types become named constants.

I need to check that BaseFilterObjectFactory is imported or in the same package, and that the constant is probably 10000 today so behaviour does not change. A test should build the adapter with no factory set and assert that the result equals BaseFilterObjectFactory.DEFAULT_GOVERNING_LIMIT. It should also check that a set factory's value is still passed through unchanged.